The lead-gen prefilled email view still casts values that are already typed, such as items from its typed field iterator and entries from its email list. These redundant casts add noise and hide the real types. They should go, with no change in behaviour, to match the same cleanup in the sibling phone-number view and elsewhere.

In LeadGenPrefilledEmailView, the loop over formSection.items walks an Iterator<BoundedInfoField>, yet each it.next() is cast to BoundedInfoField. The radio-button loop also casts emailsFromFB.get(i) to String before handing it to createEmailRadioButton. The iterator is declared generic, so the first cast does nothing. The second is a no-op too if emailsFromFB is a typed list of strings. I still need to check that declaration, because if it is raw or of a wider type, the cast matters and removing it breaks the build. Dropping both casts lets the compiler's type checking carry the meaning, and the code then reads like its phone-number counterpart.

Behaviour stays the same. The check against GraphQLLeadGenInfoFieldInputDomain.EMAIL, the break on first match, the cap of two prefilled addresses, and the count logged through LeadGenLogger are all untouched. No new test is strictly needed. Existing coverage of the prefilled email view should pass unchanged, and a clean compile is the main proof that the types line up.